The QR code edit screen's navigation handler is written against opaque single-letter types and methods (a.a.d.f, a.a.d.i, d_2, with calls like a(), c(), a()). Nobody can tell what the code does without guessing. We want it written against the real RxJava API, like the neighbouring activities, so it reads clearly and is easier to maintain. Behaviour stays the same.

QRCodeEditNavigationHandler implements an interface `f` whose single method `a(Object)` receives a ButtonEvent. CANCEL shows a confirm dialog and NEXT launches GoodsConfirmActivity. For NEXT it builds a stream over activity.qrCode.goods with `d_2.a(...)`, filters it with a predicate cast to `i<QrCodeGoods>` over QRCodeEditActivity::hasItems, then calls `.c().a()` to end up with a List. GoodsConfirmActivity, NavigationConsumer and ProductRepository are moving to io.reactivex names in the same way. Keeping this handler on the unclear names would leave it the odd one out. From how it is used, `f` is Consumer with `accept`, `i` is Predicate, `d_2.a(iterable)` is Observable.fromIterable, `.a(predicate)` is filter, and `.c().a()` is toList().blockingGet(). I rename the interface and its method and rewrite the chain with those calls.

A plain Java loop would also work, but staying on Observable matches the sibling files and keeps the filter semantics obvious. The blocking call is fine here because fromIterable over an in-memory list is synchronous. The cast to List stays. An empty goods list, or one where nothing passes hasItems, should still produce an empty list rather than an error. A test should check that only goods passing hasItems reach GoodsConfirmActivity.createIntent, in order, along with qrCodeInfo, informationRecord, categories and areas. Whatever subscribes this handler probably needs a look, to confirm it expects a Consumer.